When an asynchronous step finishes with a string, the dispatcher decides whether the value counts as missing and then picks a branch based on the first and second operands. For two of those steps, an empty string is not treated as missing the way a null is. Both steps should treat null and empty strings the same, so callers get consistent fallback behaviour.

In AsyncDispatcher, states 17 and 19 cast the incoming result to a String and call ConfigFactory.isMissing on it. That flag, together with firstOperand and secondOperand, chooses the next path. I have not confirmed exactly what isMissing tests. The symptom, though, is that these two sites treat an empty result differently from a null one, so its notion of "missing" probably does not cover the empty string. ConfigFactory already has isNullOrEmpty, whose name states the check these sites need. I will call it in both states.

I am not changing isMissing itself, because other callers may depend on its current meaning, and I have not checked them yet. An inline null-or-empty check would also work, but the shared helper keeps the rule in one place. Whitespace-only strings still need a look: they will probably still count as present. Tests for both states should feed null, "", and a non-empty string, and check which operand path is taken each time.